In SetDeclinedIdsSuspendLambda, the local variable that holds the preferences being edited is named coroutineScope3. That name says it is a coroutine scope, but it is a MutablePreferences. The name should describe what the variable is so readers are not misled when they follow the write to DECLINED_IDS_KEY.

Today invokeSuspend casts L$0 to MutablePreferences and stores it in a local called coroutineScope3. It rethrows any failed resumption result through ResultKt.throwOnFailure. It then sets AccountRepository.DECLINED_IDS_KEY to $declinedIds and returns Unit.INSTANCE. Where the name came from is unclear. It is simply wrong for the type it holds, and a reader could assume scope-related behaviour that does not exist. Renaming it to preferences matches the cast and the receiver being edited. A similar rename, to mutablePreferences and to preferences, is being applied to the sibling lambdas that write the tutorial-seen flag and the create-handle-sheet seen type, so these small lambdas read consistently.

This is only a rename. The cast of L$0, the order of throwOnFailure before the write, the key, the value and the return all stay exactly as they are. I am not renaming L$0 itself, because other members of the class probably reference it. No test changes are needed. Any existing test that checks that the declined IDs are written under DECLINED_IDS_KEY should keep passing unchanged.